When a subtitle image fails to download or cannot be added to the pool, ImageDownloadTask reports it through calls to n3.c_2, whose name is unclear. These failures should go through the project's named logging class instead, so they are easy to read, find and filter in logs.

Right now onPostExecute handles two failure paths. If a bitmap was decoded but could not be added, it calls n3.c_2.b with the tag "ImageDownloadTask" and a message naming the URL. If the download raised an error, it calls n3.c_2.c with the URL, the error's message and the error itself. The names b and c are unclear, so it is hard to tell which level each call logs at or whether the cause is kept. I plan to route both calls through Logger2: error for the add failure, and errorWithCause for the download failure so the exception still travels with it. The tag and message text stay the same. The success path, where imagePool.addImage stores the bitmap under its URL, does not change.

I still need to check that Logger2 in app.logging exposes error and errorWithCause with these signatures and that they behave like the old calls. A Robolectric test should check that a good image ends up in the pool under its URL, and that a 404 returns null, sets error, and adds nothing to the pool.